The anonymous node parsers in the map-search "my alliance" response parser are written against the raw BaseParser.NodeParser. Their parse methods return plain Serializable, so nothing ties the war-entry and nested alliance lists to their real item types. A wrong item type would compile without complaint and only fail later at runtime. The element parsing here should be type-checked like the other alliance-related parsers, with each parse returning the actual item class. Parsed values and runtime behaviour must stay exactly as they are today.

Today the alliancesInWar block in MapSearchTabMyAllianceParser passes a raw NodeParser to parseNodeArray, and so does the nested "alliances" block inside each war entry. Each parse override is declared to return Serializable, even though it builds and returns an AlliancesInWarItem or an AlliancesInWarItem.AlliancesItem. With the raw type, the compiler cannot check that the list each call produces matches the field it is assigned to. Type mistakes in these assignments therefore go unnoticed at compile time.

I will parameterize each anonymous parser with its concrete item class. I will also narrow each parse return type to match: MapSearchTabMyAllianceEntity.AlliancesInWarItem for the outer parser and AlliancesInWarItem.AlliancesItem for the inner one. That is the same pattern I am applying in the diplomacy, BrivaRixRange, espionage and missions parsers, so the codebase stays consistent. The alternative is to keep the raw type and cast at the assignment. That only hides the problem, so I will not do it.

The bodies of both parsers stay as they are: the same getInt and getString reads for id and name on the war entry, and name only on each nested alliance. The filters parser just above probably wants the same treatment, and I need to look at how it is declared. Once no parse signature here names Serializable, its import may become unused. I still need to check that the entity fields are declared with the matching generic list types so the assignments compile. A parser test should feed an alliancesInWar array holding a nested alliances array. It should then assert the item classes, the war entry's id and name, and the nested alliance names.